This toolbar view group references its view IDs through a nested ID holder class named with a dollar sign, R$id. That is not how generated Android resource classes are normally referenced from source. As a result, the checkbox and progress-bar IDs are assigned in a way that may not compile or resolve against the module's resources. The class should refer to these resource IDs the standard way, so it builds cleanly and the assigned IDs stay correct.

Right now, when mViewGroupUIMode selects the checkbox mode, the class creates a CheckStateListener and calls setId with R$id.torviria_vtoolbar_viewgroup_vcheckbox_rom14_0. In mode 2 it creates the progress view and calls setId with R$id.torviria_vtoolbar_viewgroup_vprogressbar_rom14_0. The dollar form names the nested id class by its binary name. Java source should reach it as R.id through the outer R class. I'll swap the R$id import for com.torviria.widget.toolbar.R and write R.id at both setId calls. That keeps the same resource names, so the view IDs stay the same. I could alias the nested class directly, but importing R is the usual Android form and matches how generated resources are meant to be used.

Other classes in the toolbar package probably use R$id or similar dollar-named resource classes too, such as R$dimen or R$attr. They need the same look, and so does whether both ID names are actually declared in the module's resources. I'm leaving the unrelated oddity alone, where mode 2 assigns a CheckStateListener to mVProgressBar. A test should inflate or construct the view group in each UI mode and check that findViewById with each R.id value returns the created checkbox or progress view.